Several Robolectric tests simulate a finger drag on a SmartRefreshLayout, either pulling down to refresh or pulling up to load more. Each test copies its own loop of hand-built touch events. The tests should share one drag helper so the gesture stays the same everywhere and is easy to reuse.

Today CarpoolTest, ProfileTest and MessagesAndHelpTest each build an int array of action and Y pairs and feed MotionEvent.obtain results to refresh.onTouchEvent. The pull-down case goes 300, 400, 1000, 1000. The pull-up case goes 1000, 900, 300, 300. The pattern is always the same: ACTION_DOWN at the start, a first ACTION_MOVE 100 pixels toward the target, a second move to the target, then ACTION_UP there. So I'll put a static drag(View, fromY, toY) on AppServer, which already holds shared test utilities such as idleUntil. It takes the first move's direction from Integer.signum(toY - fromY), so one method covers both refresh and load-more and reproduces the exact sequences used now.

Taking a plain View rather than SmartRefreshLayout keeps AppServer free of that dependency. It only needs the MotionEvent and View imports. The call sites shrink to drag(refresh, 300, 1000) or drag(refresh, 1000, 300), and the now-unused MotionEvent imports go away in ProfileTest and MessagesAndHelpTest. The existing assertions already pin the behaviour. The header translation must be positive after a pull down and return to zero afterwards, and a pull up must load the eleventh complaint row.